Three failure paths in the app are mishandled. When the podcast or contact data fails to load with an error that has no message, the screen should still show a plain "error" message, not crash. If the user leaves the app before a pending contact read fails, no toast should appear afterwards. A tap on a contact link row while the list is being relaid out should open nothing, not the wrong link and not a crash. These are the paths users hit on flaky networks or when switching screens quickly, and each needs a regression test.

Both PodcastPresenter and ContactPresenter pass the error's localizedMessage straight to view?.showMessage, which takes a non-null String. Throwable.localizedMessage can be null, for example for a bare Exception(), so that call probably fails at runtime instead of telling the user anything. I want a fallback of "error" in both presenters. To test the podcast case I build a PodcastPresenter with a small recording View and swap its private managerPodcast field, through reflection, for a PodcastManager whose getPodcast calls back with null and Exception(). Then getPodcastURL must record exactly one message, "error". Using reflection lets me inject the failing manager without changing the presenter's constructor just for a test.

The contact screen issue is about timing. The read is async, so its failure can arrive after the activity is gone, and if the presenter still holds the view it shows a toast for a screen that no longer exists. I still need to check how the contact fragment and presenter drop the view on teardown and make that happen when the screen is destroyed. The test points FirebaseFirestore.DATA_PROPERTY at a path that does not exist so the read fails. It launches, resets ShadowToast, selects navigation_contact on the BottomNavigationView, and runs the NavHostFragment's child transactions so the fragment really starts its read. Then it closes the activity, idles, and expects zero toasts.

For the link rows, the click handler probably resolves the row through its adapter position. Right after notifyDataSetChanged and before the next layout pass, that position is RecyclerView.NO_POSITION. Using it as an index risks a crash or the wrong link. The handler should ignore a click that has no position. The existing links test is a good place to pin this: after it checks the full list of opened addresses, it takes row 0, calls notifyDataSetChanged, clicks the row, and asserts nextOpened() is null.

Separately, HomeFragment.stop should hide the progress indicator when playback stops, so a failed stream does not leave the spinner showing. HomeTest covers that, along with a reopened activity getting a fresh working player. Those tests sit beside this work but are not part of these screen tests.